In the prima nota form, after a movement is loaded or the causale sets the IVA register, the register description field often shows the previous register's text or nothing at all. When the loaded register is a 74-ter one, the IVA code combo is also not restricted as it should be. Separately, reloading a movement leaves its old cost-centre rows in memory alongside the new ones. The form should show the description and filter of the register actually selected, and start each reload from clean collections.

The register combo is first reset to null and then given its real item through SwingUtilities.invokeLater, the same deferred pattern used for the causale combo. The code that reads cmbRegistroIva.getColumnValue(3) for stxDescRegistroIva runs synchronously right after the invokeLater call is queued, so it reads the combo before the deferred selection has happened. That gives stale or empty text. In the load path the same timing problem affects column 5, the boolean text that decides whether cmbIva gets the filter "civIndiceIva74=1". The 74-ter filter is therefore applied from the wrong row or skipped.

I don't want to drop the deferred selection, because it exists for the reset-to-null behaviour. Instead I'm moving the reads onto the event queue too. In the causale path I put the description update into the same lambda that does setSelectedItem. In the load path the selection is deferred somewhere earlier, so I'm queueing a separate invokeLater for the description and the column-5 check. Because the event queue is FIFO, that runnable executes after the selection has been applied. I'll leave a comment saying so, since the ordering is what makes it work. If column 5 is null, nothing is filtered, same as now.

The load routine already clears rvMovimentiCorpo and rvMovimentiIva before filling them from result.data. rvMovimentiCentriCosto is not cleared, so reloading accumulates duplicate cost-centre rows. I'll clear it the same way. A test should load a movement whose register is 74-ter and check that the description matches and cmbIva is filtered after the event queue drains. It should also load the same movement twice and confirm the cost-centre count does not grow.